In VideoItemFragment, the two-column grid layout manager for the video list is held in a local called `layoutManager3`. The numeric suffix suggests other layout managers that do not exist and misleads readers. It should have a descriptive name, with no change in behaviour.

Right now the fragment sets up the smart refresh layout with a classic header and footer. It then creates a `GridLayoutManager` with two columns on `getActivity()`, stores it in `layoutManager3`, and hands it to `rv_list`. The name looks like it was carried over from a numbered set of variants. Only one layout manager exists in this method, so the "3" says nothing and makes a reader go looking for managers 1 and 2.

I am only renaming the local to `gridLayoutManager`. The span count of 2 and the call to `rv_list.setLayoutManager` stay as they are. I considered inlining the constructor into `setLayoutManager`, but a named local keeps the type readable and leaves room for later setup such as span size lookups. The variable is local, so its two uses sit next to each other and nothing else needs to change. There is no behaviour to test beyond the existing grid still rendering with two columns.